BottomMenuPopWindow has two misleading names. The constructor's listener parameter is called postItemClickLister, which looks like a leftover from some other class and is misspelled. The label argument of startFunc is misspelled nmae. Anyone reading or extending the menu dispatch trips over them. I'd like both renamed so they say what they hold: the listener parameter should match the onMenuClickListener field it fills, and the label should read as a name. This belongs with a wider naming cleanup across the project. Menu behaviour must not change.

Right now the BottomMenuPopWindow constructor takes a Context, a list of BottomMenuInfo and an OnMenuClickListener named postItemClickLister, and stores it in the field onMenuClickListener. startFunc takes the clicked row's label as a String named nmae. It returns early if the listener is null. Otherwise it compares the label against a series of resource strings fetched through getContentView().getContext(): category_settings, goods_settings, package_settings, pay_way and so on through update_pwd and logout. It calls the matching listener method, and the first match wins. Nothing is wrong in behaviour. The problem is the two names: "nmae" is a typo, and "postItemClickLister" names neither the type nor the field it ends up in.

The fix is a rename and nothing else. The listener parameter becomes onMenuClickListener to match the field. The assignment already goes through this.onMenuClickListener, so the parameter shadowing the field is fine and is the usual Java pattern. I also considered dropping the explicit this. However, once the names are the same, the qualifier is exactly what makes the assignment correct, so it has to stay. The startFunc parameter becomes name, and every equals(nmae) in the else-if chain turns into equals(name).

I'm deliberately not restructuring startFunc itself, though the code invites it. The repeated getContentView().getContext().getResources() calls could be hoisted into a local. The chain could become a map from string resource to action, or dispatch on an id in BottomMenuInfo instead of a display string. All of those change the structure or the ordering, and that is outside a naming cleanup. The Chinese comments on each branch stay as they are.

As for edge cases, a pure rename carries none of its own. A null listener still returns immediately. An unmatched label still falls through doing nothing. The comparison direction stays resource.equals(name), so a null label is still harmless. startFunc is private, so only callers inside this class use it. The constructor's parameter name is not part of its signature, so callers elsewhere need no edits.

The same cleanup touches other files. PriceDateFragment gets priceDateist corrected to priceDateList and its redundant findViewById casts dropped, along with the now-unused TextView import. ProSelectListAdapter.setItems' parameter becomes productInfoList. PriceDateEditViewModel's single-letter c becomes quotedCxdh. UpdatePasswordViewModel's quote helper becomes escapeQuotes. PickListenImpl's Date parameters stop being called path. LoginViewModel's onGetConfigSuccess, which actually handles the version-check response, becomes onCheckVersionSuccess, and a stray pair of parentheses goes away. Each of those is local, but I still need to look for any other references to the renamed private members before calling it done.

For tests, the behaviour to pin down is the dispatch. Each label equal to one of the resource strings should invoke exactly the matching OnMenuClickListener callback, for example the logout string calling onLogoutMenuClick. An unknown label should invoke nothing, and a null listener should not crash. If such a test passes both before and after the rename, the rename is behaviour-neutral. Compiling is the main check for the constructor change.